Shop tests can launch the app, but they cannot easily reach the book shop's list. Each test ends up repeating fragment lookups and waits for the server's books to load. I want a simple way for a test to open the app on the shop once its books are listed, and to get the list of any tab. That way shop behaviour, like cells, reload and filters, can be checked directly.

The test helper already has `launch()`, which builds the launch activity and runs it through `setup()`. It also has `runUntil`, which keeps running posted work and started services until a condition holds or 20 s pass. Nothing ties these to the shop screen, so a test would have to dig through `getSupportFragmentManager()` itself and guess when loading ends. I'll add a lookup that walks the activity's fragments and returns the `android.R.id.list` view of the first fragment that matches the requested class and has a view. Taking the fragment class keeps the lookup usable for other tabs too. It returns null when the tabs are not built yet, so a caller can poll it inside `runUntil` rather than crash.

On top of that, a launch-to-shop helper casts the launched activity to `BooksActivity`. It then waits until the `BookShopListFragment` list has an adapter, which is the sign that the server's books arrived. One edge case is that the condition dereferences the list directly. If the tab never appears, that probably throws rather than timing out cleanly, which is worth a look.

The server-down test cannot use this helper for its second launch, because there the adapter stays null. It polls the lookup for non-null instead.

Tests should check:
- the cell contents: title, authors, type, price, and an empty price for a book with no price;
- that reload brings the list back once the server is up again;
- that range filters now use the chosen from/to values inclusively.